Some local variable and parameter names in DataController are misleading or carry no meaning. In the pad-info code the day offset into the current cycle is called `score`, although it is no rating. The statistics loop sums cycle lengths and durations into `total1`, `total2` and counts them in `c`. Readers must work out from context what each one holds, and the comments repeat these names. The wanted outcome is names that state what each value is, with comments updated to match. Behaviour must stay exactly as it is, since this is purely for readability.

Right now the pad-info builder declares `int score = 0` and sets it to `day - periodBegin` once `periodBegin` has been moved to `todayBegin` in the future case. It is then passed to `getNextEggDays` and used for the "to period" count as `cycle - score` and for the one-based period day as `score + 1`. The existing comment already explains it as the count of days from the current cycle's begin, with the example begin 156 and today 160 giving 4. The Javadoc on `getNextEggDays` says "ovulation day at daySeq cycle - 15" but the parameter itself is named `score`. So the code already thinks of this value as a day sequence, and I rename it to `daySeq` in both places.

The average computation is the other unclear spot. `total1` builds up `cycle`, `total2` builds up `dur`, and `c` counts iterations. After that `mAvgCircle = total1 / c` and `mAvgDuration = total2 / c`. Nothing ties `total1` to cycles except that final assignment. Renaming to `totalCycle`, `totalDuration` and `count` makes each line explain itself. I keep `cycle` and `dur` unchanged, because they are already readable enough. Renaming fields such as `mAvgCircle` is a different task: those are members, probably used elsewhere, and touching them would widen the change past local names.

I also thought about turning the offset into a helper method or field. That would change structure and not just naming, and the value lives only inside this branch. Plain renames keep the change mechanical and easy to review.

Comments must follow the renames so they don't point at names that no longer exist. The one with the example for the 44/72/100 begins now says "count 2". The one about fewer than two begins now says count stays 0, and it has to be rewrapped to fit the line width. The `getNextEggDays` Javadoc now uses `daySeq` all the way through, including "callers then show cycle - daySeq".

Edge cases to keep in mind: the guard `if (count > 0)` still skips the averages when there are fewer than two begins, so earlier values persist. The integer and float types don't change, so the division stays float / int exactly as before. In the switch, `days` is declared in the `default` branch and reassigned in `STATE_DANGER_ZONE`. That scoping stays as it is, and only the argument name changes. I need to make sure no other `score` or `c` in the method shadows or collides with the new names. `count` especially could clash with some other local in that method, and that still needs a look. No other files change alongside this one, but a compile across the project will confirm nothing external depended on these names. Being locals and a private method's parameter, they shouldn't be visible outside anyway.

No test is strictly needed for the behaviour, but a regression check is cheap. For the pad info: with cycle 28 and daySeq 4, `getNextEggDays` should return 9. For the period state, the displayed day should be daySeq + 1. For the statistics: begins 44, 72 and 100 should give an average cycle of 28. With a single begin, the previous averages should be left untouched.